The view binding classes, this one for the not-boarded options sheet included, cast every result of ViewBindings.findChildViewById by hand. The casts repeat the declared type, add noise and probably draw redundant-cast warnings. The lookups should read cleanly without changing how binding behaves.

Right now each child lookup in the missingId block, for ivClose, tvComplaint, tvContactDriver and tvTitle, wraps ViewBindings.findChildViewById in an explicit cast to AppCompatImageView or AppCompatTextView. findChildViewById is probably generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm its signature before relying on that. The simplest fix is to drop the casts and let the declared local type drive inference. Suppressing the warning would be worse, because it leaves the noise in place.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A layout whose id maps to the wrong class therefore still throws ClassCastException, as the comment in NotBoardedBinding describes. Each null check still breaks to missingId. The same cleanup applies across the sibling bindings, such as NotBoardedBinding, MapFavoritesRemarkFragmentDialogBinding and DialogFragmentVocBinding, and to others not yet touched. A test should bind each layout and get the expected view types. It should also check that a missing id still takes the missingId path.